The login push callback in LoginPushCallback reads poorly where it logs the user's notification settings. It copies `activity` into a throwaway `context` local just to fetch the notification manager. It then holds the printer-error and print-end notification info in locals called `settings` and `settings2`, which say nothing about which group each one is. Anyone reading or changing the analytics logging has to trace back which object is which. The code should name these values by what they hold, so the intent is clear at a glance. Behaviour must not change at all.

Once the first-login marker is set, this block gets the NotificationManager through a `context` alias of `activity` and logs the app-level notification authorization. It then logs five custom dimensions. Four come from `loginResponse.mobilePushNotifications.printerError.mobilePushNotificationInfo`, held in `settings`: fatalError, serviceCallError, error and warning, each forced non-null with `!!`. The fifth is `completed`, read from `printEnd` and held in `settings2`. The `context` alias adds nothing, and the suffix on `settings2` hides the fact that the two objects come from different notification groups.

I'll call `getSystemService` on `activity` directly and rename the two locals to `printerErrorSettings` and `printEndSettings`, after the response fields they come from. I could pull each group into its own helper method, and the repeated `logCustomDimension` calls suggest that. But it would change how the code is laid out and make a pure rename harder to review. Plain renames keep the evaluation order and the `!!` assertions exactly as they are. That matters because the comment above relies on the marker being set before any of these calls can throw. The dimension strings, the mapper calls and the `as String` casts all stay the same, and `completed` is still passed without `!!`.

Nothing outside this block uses these locals, so no other code needs to change. Similar tidy-ups of local names are probably going into the binding classes and into BaseActivity's channel creation at the same time. A test, if one exists or gets added, should check two things. First, the tracker receives the same five dimension/value pairs in the same order. Second, a null printer-error field still throws only after `markFirstLoginShown` has been called.